Deleting a StageUser currently fails silently. If the database delete throws, the error is only logged, so the caller carries on as if the row were gone. Callers need to see the failure so the UI or sync logic can react.

StageUser.delete builds a DELETE on StageUser matching stageCode and email. It takes the stored key from vClone when a copy exists and the current values otherwise, then calls performDbOperation. Any exception is caught and logged at SEVERE under the Customer logger, then dropped, so a failed delete looks exactly like a successful one. The same swallow pattern appears in the other entities' delete methods (Log, Unit, Expenses, PurchaseOrder and more), and I'm fixing them together so the DbEntity family behaves the same way.

I keep the logging, rethrow the caught exception, and declare throws Exception on delete. I prefer this to returning a boolean or wrapping the exception because it preserves the original cause and fits an overriding signature. Whether the base declaration allows the widened throws, and every caller of delete, still need a look, since callers must now handle or propagate the exception. The comment needs to say failures are rethrown. A test should check that a failing performDbOperation surfaces from delete, and that the vClone key is still used.